The main tab screen has no calendar: users cannot see a month of their workouts, meals and health records at a glance or move between months. Add a calendar tab showing the current month with previous/next navigation. Also set up the heart-rate training zones from the profile's maximum heart rate at startup.

Right now MainTab's onCreate loads the profile, initialises Util and loads the theme, but it never adds any tabs. A calendar activity is being written around MonthlyView, so the tab host needs a "calendar" tab. I'll register it with a TabContentFactory that starts the activity through getLocalActivityManager under the tag and returns its decor view. That way the tab's content is built when the tab is created, and the activity can then be looked up by tag, which is what the test does with getActivity("calendar"). The label comes from R.string.Calendar, so that string probably still needs a check.

The profile now carries a maximum heart rate. MainTab is where the profile gets loaded, so I build g.trainingZones from g.profile.m_MaxHeartRate right after Theme.loadTheme. The zones must exist before any tab content draws. The test should switch to the calendar tab, add records on known days, draw the view, and check each cell for its colours.